The app fetches its videos, gallery, home banner, site logo and katha schedules from the charity site over plain HTTP. On newer Android versions these requests can be refused or blocked, so those screens come up empty. The app should load all of this content from the site over HTTPS.

ServiceUri holds seven public static strings: videoListUrl, galleryListUrl, homeBannerUrl, logoUrl, pastKathaScheduleUrl, kathaScheduleUrl and kathaScheduleListUrl. Each points at a JSON file under the site's app path using the http scheme. The likely cause of the failures is that recent Android releases disallow cleartext traffic by default, so a fetch against these endpoints probably errors out before any JSON arrives. One way out is to allow cleartext in the manifest or a network security config. I would rather not do that. It keeps the app on plain HTTP and adds configuration that someone has to maintain. Moving all seven constants to https keeps the host and paths the same and changes only the scheme.

This only works if the site serves each of these files over HTTPS with a valid certificate, so I need to confirm that first. The JSON responses probably contain image and video links of their own. Those may still use http and will need a look, even though no other code file changes here. A test should check that every constant in ServiceUri starts with https. A quick check should also confirm that each endpoint still returns parseable JSON.